Null-parameter checks in the codebase currently go through several differently named local helpers (ParameterChecks in various packages, Checks, and others). They should all use the Kotlin standard runtime null check, so the behaviour and failure messages are the same everywhere and the redundant helpers can eventually be retired.

In this Compose lambda, invoke checks its ColumnScope receiver through common.ParameterChecks.checkNotNullParameter before any composer work. The check runs first, and only then is the changed mask tested against 16 to decide whether to skip. Other classes do the same job through ParameterChecks from shared, util and o, Checks.checkParameter, Checks.checkParameterNotNull, and even an unclearly named getNetworkChangeDetector call. These are probably separate copies of one null-check routine, and having several means the exceptions may differ. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath and is the standard runtime check, so I am using it everywhere rather than picking one local helper to standardize on.

In this file I only swap the import and the call. The argument order, the empty name string and where the check sits stay the same. That includes keeping it before the mask test and before any composer work, so a null receiver still fails immediately. After this, each old helper class needs a look for any remaining callers before it can be deleted. A test should confirm that passing a null Button receiver still throws before the composer is touched.